When a line in the font listing starts with "~", the collector builds a wrong path: the file path is cut short, so fonts under the user's home directory are missed or mislocated. Home-relative font paths should resolve to the full, correct file.

Right now the loop finds the cut position first, using the last ':' or, if there is no colon, the length minus two. Only after that does it replace "~" with userDir. Expanding "~" makes the string longer, but the index still refers to the unexpanded line. So substring(0, ind) drops the tail of the real path, and the File points at a truncated name. The simplest fix is to expand "~" first and then compute ind on the final string, so the index and the string always match. Shifting ind by the length difference would also work, but it is fragile, because replace swaps every "~" on the line, not only the leading one.

One edge case: if userDir itself contains a ':' and the original line had none, lastIndexOf would now land inside the home path. That seems unlikely for these listings, but it is worth keeping in mind. A test should feed a line such as "~/fonts/Foo.ttf: Foo" and check that the resulting File path is userDir followed by "/fonts/Foo.ttf". It should also check a colon-less "~" line with the length-minus-two fallback, and confirm that lines without "~" behave as before.